The Koin mapper factory classes, TechnicalSpecificationMapperFactory2 among them, extend kotlin.jvm.internal.Lambda as a raw type, even though they implement a fully typed Function2. The raw superclass gives unchecked-type warnings and hides the mapper return type. Each factory should declare its Lambda supertype with the same result type it returns.

Today TechnicalSpecificationMapperFactory2 extends the raw Lambda and implements Function2<Scope, DefinitionParameters, Mapper<? super DomainTechnicalSpecification, UiTechnicalSpecification>>. Lambda is generic in its return type, so the raw form discards type information the class already knows. My reading is that the compiler then emits raw-type warnings and a reader cannot tell from the superclass what the factory yields. The fix is to parameterise Lambda with the exact result type that Function2 names, Mapper<? super DomainTechnicalSpecification, UiTechnicalSpecification>. I won't drop the Lambda superclass, because the constructor probably passes arity to it and other code may depend on it.

The same raw pattern appears in many sibling factories and definitions, such as ServicesMapperFactory, BrandMapperFactory2 and SearchListingMapperDefinition. Each needs the same edit, with the Lambda argument matching its own Function2 result, including Object where that is the declared output. The change is type-level only. A test should check that invoke still returns a fresh mapper and that the module compiles without raw-type warnings.